The RSS feed cache breaks in two ways. When a feed or one of its items has a missing field, such as no author, publication date or image, saving to the cache fails or writes a stream that cannot be read back in the right order. On loading, the cache always rebuilds exactly 60 items, however many the feed really had, so short feeds come back padded with empty entries. I want cached feeds to survive missing fields and to reload with exactly the items that were saved.

Right now each saveData method in the image and item classes hands its string fields straight to writeUTF. writeUTF throws on null, so any feed item that lacks a title, link, author, pubDate or description breaks the save. At the feed level, the image block is written only when image is non-null. The loader, though, probably reads an image block every time, so a feed with no image leaves later fields out of step. Loading also loops a fixed 60 times and adds a RssItemData each round. The comment says items past the end keep empty defaults, so padding entries always get created.

My fix is to write an empty string for every nullable field, and to always write an image block, using a default Image when there is none. The stream layout then stays fixed no matter which fields are present. For loading I switch to reading items while aCache.available() is greater than zero. The stream carries no count, and adding one would change the format of existing caches, so I avoid that. I leave the icon write in the item save unchanged. I should check whether icon can ever be null.

The catch is that available() is only a hint on some streams. I need to confirm the cache stream is backed by a file or byte array, where it reports the remaining bytes. I should also confirm that Image.saveData on a new Image writes empty strings without throwing. Tests should round-trip a feed with null fields and no image, and check that a three-item feed reloads as exactly three items.